The request-handle fields and collections in EventSelectPresenter are typed with an unclear alias, c_2 from d.a.u0, when they really hold RxJava subscriptions. Readers cannot tell what they store or how disposal works. They should use the standard RxJava Disposable type, consistent with the other presenters and models that hold request handles, without changing behaviour.

EventSelectPresenter keeps the most recent request in requestDisposable. It also keeps every started request in requestDisposables. In dispose it calls super.dispose, passes requestDisposable and then each listed entry to b_2.g, and clears the list. All of these are declared as c_2, an import whose name says nothing about what it is. I want them declared as io.reactivex.disposables.Disposable, so the type states that these are subscription handles. The import, both field declarations and the loop variable in dispose need to change together. The other presenters, the models and RequestHolder get the same swap, and RxUtils.dispose changes to accept Disposable.

I am changing declarations only, not renaming through a wrapper, so disposal order and the list clearing stay as they are. What still needs a look is whether the request methods' results and b_2.g's parameter are compatible with Disposable; probably they are, since c_2 seems to be that type under another name. A compile check is the main guard. A test should confirm that dispose still releases every started request and empties the list.